Callers of the pull-to-refresh widgets and of the loading-dialog builder are full of manual casts. Nearly every use of a refreshable view is wrapped in a cast to ListView or GridView, and every built loading dialog is cast to LoadingDialog. This is noisy, hides the real intent of each line, and trips redundant-cast warnings. The types these calls return should be trusted directly, so this activity and the other screens read cleanly without explicit casts. Runtime behaviour must stay exactly the same: the same views, footers, listeners and dialogs as today.

Right now this activity gets its grid and list by calling getRefreshableView() on pullGridView and pullListView and casting the result to GridView and ListView. It adds the list footer through a second cast of the same call. In the dialog switch, case 402 builds deleteDialog with a wifi or longer-wait message, and case 406 builds moveDialog. Each of those goes through LoadingDialogBuilder.create() and a cast to LoadingDialog.

These casts are only needed if the calls hand back a more general type. Probably the pull-to-refresh widgets are now typed by the view they wrap, and create() gives back a LoadingDialog. If so, every cast here is redundant. The same cleanup appears in the other components that use these widgets, such as the disk, recent, picker and WeChat screens. So the simplest fix is to drop the casts at the call sites. Keeping them and silencing the warnings would leave the noise in place, and adding local helper methods would only hide the same casts one level down.

Before I remove a cast, I need to confirm the declared types. PullToRefreshGridView's getRefreshableView() must be declared to return GridView, the list widget's must return ListView, and create() must return LoadingDialog. If any of them still returns a wider type, removing the cast will fail to compile, or a chained call like addFooterView will not resolve. The gridView and listView fields keep their types, and the footer-as-tag handling for the grid stays as it is. Other screens already have the same treatment, and the project build is the place to find any cast I missed.

There is nothing new to test in behaviour, because the objects and calls are identical. A compile plus a quick check is enough. The list footer should still appear. The grid footer tag should still be set. The 402 dialog should still show the right message for wifi and non-wifi connections, with its cancel listener attached. The 406 move dialog should still be created and shown.